The voucher type enum uses misleading names that look copied from a ledger-position enum: the reverse-lookup map is called `ledMap` and the constructor parameter is `ledPos`, though both hold the voucher type string. Rename them so they match the voucher-type field. Readers shouldn't mistake this for ledger logic, and behaviour must not change.

Right now `VoucherTypeEnum` fills two static maps in its static block: `MAP`, keyed by id, and `ledMap`, keyed by `getVchType()`. `fromVchType` reads from `ledMap`. The constructor takes its third argument as `ledPos` and assigns it to `this.vchType`. So the code already works on voucher type strings such as "IsCreditNote", but the names suggest ledger positions. That probably comes from copying a sibling enum, and it confuses anyone reading the lookup.

I'll rename the map to `vchTypeMap` and the constructor parameter to `vchType`. Both are private to the enum, so nothing outside it can break. I'll update the map's three uses (the declaration, the put in the static block and the get in `fromVchType`) together. I'll keep `this.vchType = vchType` as an explicit assignment so the shadowed parameter still lands in the field. `MAP` keeps its name because it isn't misleading. A simple test should check that `fromVchType("IsCreditNote")` still returns `CREDIT_NOTE`, and that an unknown string still returns null.